The pay-type money dialog still contains leftover setup for a QR-code broadcast filter that is built in its initializer but never used. It also formats the remaining-amount hint by turning the number into text and parsing it back. Please clean this up so the dialog holds only code that does something. The hint must still show the same two-decimal remaining amount.

In the init block of PayTypeMoneyDialog, an IntentFilter is created and given AppConstants.ACTION_SCREEN_QRCODE, but nothing in the init block registers a receiver with it. It looks like the remains of abandoned QR-screen handling. I will delete those lines along with the IntentFilter and AppConstants imports. I should search the rest of the class to confirm nothing else reads that filter or needs AppConstants, so the imports can go safely. I don't want to wire up a receiver instead, because the task is to drop dead code, not to add QR behaviour.

The hint line currently calls remainMoney.toString(), passes the result through StringUtils.parseDouble, and then hands it to makeDoubleDecimalTwo. If remainMoney is already a non-null Double, which is probably the case, that round trip gives back the same value. Passing remainMoney straight to makeDoubleDecimalTwo then produces the same text. I still need to check the constructor's parameter type and the available makeDoubleDecimalTwo overloads. If remainMoney is nullable or a String, the direct call would either not compile or behave differently. A check should confirm that the hint for values such as a whole number and a value with many decimals still shows two decimals, exactly as before.